The login screen's agreement check goes through methods named isKeyboardShown and hideKeyboard2. In reality they test whether the law checkbox is accepted and shake the agreement layout. The misleading names make the third-party entrance gate and the phone login presenters hard to read and easy to misuse. Give these operations names that say what they do, with behaviour unchanged.

In SocialItemClick.onEntranceClick, a third-party channel tap is blocked when fragment.isKeyboardShown() is false, the channel can't skip the law check, and it isn't OneKeyPhoneLogin. The block then calls fragment.hideKeyboard2(). In AbsLoginHomeFragment, isKeyboardShown actually returns false only when the law checkbox exists, both it and lawLayout are visible, and it is unchecked. hideKeyboard2 runs a translationX shake on shakeLayout when hasLawCheckBox(). Neither has anything to do with the keyboard. The names are simply wrong, and hideSoftKeyboard sits next to isKeyboardShown on InputActionView, which invites confusion.

I'll rename them to isLawAccepted and shakeLawLayout rather than wrap the old names, because that would leave the misleading API in place. This is a pure rename: the logic stays the same and the tracking event still fires only after the gate passes. The interface declaration and every caller have to move together, including PhoneLoginPresenter and LoginPhonePresenter, and probably other implementers of these methods elsewhere, which I still need to find. A test should pin down that an unaccepted, non-skippable, non-OneKey channel triggers the shake and returns without sending an event.